The saved-favorites screen's layout code is very hard to read. Central pieces are referred to only by short, meaningless names: the empty modifier, the node constructor, the measure-policy and key-hash setters, the materializer, the helpers that write the key hash and run the materializer, the icon call and two typography styles. Anyone changing the empty state or the column layout cannot tell what each call does. These references should use their recognizable Compose names so the code can be read and reviewed. What the screen shows and how it behaves must not change, and the neighbouring settings and navigation files should use the same names.

FavoritesScreenHost opens a restartable group, picks a modifier (using the companion when bit 3 of $default marks the modifier as omitted), and emits a column with a title, a subtitle and a spacer. It then branches on favorites.isEmpty(), and the empty branch nests a box and an inner column holding an icon and two texts. Every node emission repeats the same steps. It gets the composite key hash and the local map, looks up a node constructor and a materializer, and checks the applier. Through Updater it sets the measure policy and the locals, and it writes the key hash only when inserting or when the remembered value differs. Then it invokes the materializer through SkippableUpdater. The trouble is that most of these steps go through names like f0.l_2.b, z0.k_2.b/e/f/g, x0.x_2.a and a1.c1_2.v/w. Their meaning has to be guessed from where they are used.

I'm mapping each one to its readable counterpart. f0.l_2.b is the modifier companion, so it becomes Modifier.Companion. z0.k_2.b becomes ComposeUiNode.Constructor, typed as Function0. The f, e and g setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, typed as Function2. x0.x_2.a becomes LayoutKt.materializerOf. The two helpers become ComposeUtils.setCompositeKeyHash and ComposeUtils.invokeMaterializer. They take the same arguments in the same order, including the trailing 2058660585 group key. Updater and SkippableUpdater now come from app.compose, as they do in the sibling settings and navigation files, so all these files stay consistent. The icon call goes through androidx.compose.material3.IconKt. The typography fields h and l become titleMedium and bodySmall. I still need to confirm those are the same slots, because a wrong pairing would quietly change the empty-state text styles.

I'm deliberately not restructuring anything. The code could tempt me to fold the repeated emission steps into one helper. But the group starts and ends are balanced by hand, and the comment near the end of the empty branch counts seven group ends and two node ends. Any reshaping risks an unbalanced group. Renaming only leaves every startReplaceableGroup, the 8 bit in $default and the key-hash condition exactly as they are. Other unclear names, such as the layout helpers c_2 and b_2, p.c1_2.Spacer, t4_2.Text__4IGK_g and f0.o_2, stay for now. I'll handle them separately rather than widen this change.

There are a few type details to watch. resolvedModifier keeps the type f0.o_2 but is now assigned Modifier.Companion, so I have to check that the assignment compiles. The inner column still assigns the materializer result to a Function3. LayoutKt.materializerOf returns a ComposableLambda elsewhere, so that assignment probably works, but the compiler will tell me. Function0 and Function2 need imports, as do Modifier, LayoutKt, ComposeUiNode and ComposeUtils. The setter locals are reused by the box and inner column, so their new types have to carry through those later calls unchanged.

The same renaming is going into SettingsPanelContent2, AuroraPanelContent and BottomBarContent. I should check that ComposeUtils resolves from app.compose in every file that now imports it. I should also check that the app.compose Updater and SkippableUpdater expose constructor_impl, set_impl_2 and box_impl with the signatures these call sites expect.

For testing, a Compose UI test should render the screen twice. With an empty favorites list it should show the saved icon, both empty-state strings with the expected text styles and colours, and the spacers. With a non-empty list it should show the list branch. Switching between the two states should not throw a group-mismatch error, which confirms that starts and ends still pair up. A recomposition test with an unchanged key hash would also confirm that the conditional hash write still behaves as before.